Several classes spell out org.bukkit.entity.Entity, and the lobby listener spells out org.bukkit.entity.Villager, in full inline. Meanwhile neighbouring types like ArmorStand and EntityType use short names. This inconsistency makes the code noisier to read. The references should use the same short form, with no change in behaviour.

In ScoreboardManager, cleanupOldHolograms loops over nearby entities typed as the fully qualified org.bukkit.entity.Entity. removeHologram does the same for the result of Bukkit.getEntity(uuid). Right beside them, ArmorStand and EntityType appear by simple name, so the long form is just clutter. I'll switch both to the simple name Entity. In GameSession and LobbyListener I'll do the same for the laser hit loop, isBlockOwner, and the Villager cast. This is a readability cleanup only. The loop bounds, the instanceof checks and the clearing of hologramIds stay as they are.

Each file needs an import of org.bukkit.entity.Entity (or Villager) unless an existing wildcard import already covers it. I'll check that none of these classes imports or declares another type called Entity, because that would clash or silently bind to the wrong type. Changing isBlockOwner's parameter spelling leaves its signature unchanged, so callers are unaffected. A clean compile is the real test. Any existing hologram cleanup or laser-hit test should still pass unchanged.